MovieVisibilityContent still relies on placeholder package names for Kotlin standard types (k9.Pair, k9.Unit, y9 function interfaces, z9.Intrinsics). It also uses the old catalog type names CatalogStore and CatalogCategory. Neighbouring player and profile classes are moving to the real kotlin.* and kotlin.jvm.* types and the current catalog names. This class should do the same, so that it compiles against the same types as everything it interacts with. Its behaviour must not change: related-movie lookup, the playing check, and remembered callbacks all stay as they are.

Right now this lambda class imports Pair and Unit from k9, the Function0 to Function3 interfaces from y9, and Intrinsics from z9. It names the catalog index and category as CatalogStore and CatalogCategory. In the related-movie branch it reads catalog.movies, calls findCategory(1000), and walks the subcategories. Later it pulls the related title out of relatedPair by reading its first field directly. Other classes in the player and profile code are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Left alone, this one would hand out and accept incompatible types.

The fix is mostly a swap of imports. kotlin.Pair does not expose public first and second fields to Java, so the direct field read has to become getFirst(), as the profile rows class is doing with getFirst() and getSecond(). On the catalog side I rename the local variable types to CatalogIndex and Category. I am assuming findCategory and the subcategories field keep their shape under the new names, and that still needs a check. I keep the class implementing Function3 by its simple name, now resolved from kotlin.jvm.functions.

Semantics should not move. The related lookup still uses category 1000 and a null check, the playing check still compares playingKey against "movie:" plus getStreamKey() through Intrinsics.areEqual, and a null relatedPair still gives a null title. A test should confirm three things. A movie whose stream key is 42 counts as playing only when playingKey is exactly "movie:42". A null playingKey gives false. The related title still comes from the pair's first element.